The sitter list search call no longer matches the search use case's parameter names. The use case now takes serviceId, searchQuery, page and isExpand, and the view model still passes the old names. The call sites need to use the current names so the search builds and runs again.

In SitterListViewModel, the filter stream builds a queryObject through QueryObjectConverter and calls searchSitterUseCase with the named arguments serviceType, queryObject, page and pageSize. The last argument is 1 when filter.locationText is null and null otherwise. The use case's parameters are probably now serviceId, searchQuery, page and isExpand. Other call sites across the project are moving to the same kind of naming, such as createReport now taking serviceId, comment, files, bigDeal and smallDeal. So this call most likely no longer compiles.

The fix is to rename the named arguments and leave their values alone. The same serviceId, query object, page and the 1-or-null value still go through. The old comment called that value pageSize, which was misleading, so it should say isExpand. I want to confirm that isExpand really has the meaning the 1-or-null rule assumes.

A test should check that a filter with no locationText passes isExpand = 1 and a filter with locationText passes null.